The pay-calculator dialogs in the payment activities each use their own numbered copy of the dismiss-click and back-key listeners, such as DismissDialogClickListener2 and DialogBackKeyListener3. The calculator dialog should close the same way on every payment screen, with one shared pair of listeners instead of scattered near-identical copies.

Today the calculator dialog in TTPActPayMyCardInGame wires its close button to DismissDialogClickListener2 and its key handling to DialogBackKeyListener2. TTPActPayMolCoupon builds the same dialog but uses the ...3 variants. Nothing in these call sites depends on the numbering. The setup is identical on both screens: title, view, negative "ttp_btn_close" button, no cancel on touch outside, then a key listener that takes the dialog. So the copies are probably just duplicates. I will point both activities at single DismissDialogClickListener and DialogBackKeyListener classes. I expect these to live in a shared place, likely the TTPActBase parent or its own file.

I still need to check that the numbered variants really behave the same before I drop them. That includes whether a back-key variant consumes the event or only dismisses on key-up. Other payment activities probably hold their own numbered copies, so those must switch over too, and the unused classes can then be deleted. A test should confirm that on each screen the close button dismisses the calculator dialog, the back key dismisses it, and a touch outside leaves it open.